The click listener classes are hard to read. Constructor parameters carry meaningless names like `i`, `onClick` copies the mode field into a throwaway local, and `@Override` annotations carry redundant trailing comments. I want these cleaned up so the listeners read clearly, with no change in click behaviour.

In AudioPillClickListener the constructor takes an `int i` and stores it in `mode`. Then `onClick` copies `this.mode` back into a local `i` just to switch on it. The name tells a reader nothing, and the local adds an indirection while the pill is already held in `pillView`. I will rename the parameter to `mode` and switch directly on `this.mode`. The field is final, so the result is identical. I will keep the `pillView` local because the cases use it repeatedly, and it doesn't obscure anything. The `// android.view.View.OnClickListener` comment after `@Override` duplicates what the `implements` clause already says, so it goes.

The same pattern repeats across the other listeners and handlers, so I apply it there too. That means dropping the override comment everywhere and renaming `i` to `kind` in the ZShare, ZSaving and ScratchCard handlers. Nothing observable changes, so no new test is needed. Existing click tests, if there are any, should still pass, and the code should compile unchanged.